The "new colleagues" header on the contacts home screen shows the wrong count. It reports only the contacts paged in so far, so with 12 of 40 loaded it says 12. It should show the list's total size, because users read it as the number of new colleagues.

In ContactsUiObserver, when the paged list isn't empty, I format R.string.contact_list_new_colleagues_title with pagedList.loadedCount. loadedCount only counts the items already fetched, so the title undercounts until the user scrolls far enough to page in everything. The existing comment even records this: with 12 of 40 paged in, it reads 12. A paged list's size is its full logical size, placeholders included, so using pagedList.size gives 40 right away. I'll update the comment to match.

One caveat is that size reflects the total only when the data source reports a total count. If placeholders are off, size probably equals the loaded count. That setup still needs a look. Nothing else in this block needs to change, because the isNotEmpty guard already uses size semantics. A test should feed a paged list with a known total larger than its loaded items and check that the header text shows the total.